The OverridingWebViewClient constructor holds a one-use local, bridgeClass, that exists only to pass MraidBridge.class into the reflective lookup of isClicked. It adds noise to the constructor. Tidy it so the lookup reads directly and behaviour stays exactly the same.

Right now the constructor assigns MraidBridge.class to a local Class<?> named bridgeClass. The only use of that local is as the first argument to ReflectUtils.getDeclaredMethod when resolving "isClicked" with an empty parameter array. The result is stored in isClickedMethod once, and the comment says it is then invoked in handleMraidUri for every URL that is neither "mopub" nor "mraid". The local adds no meaning, and it sits between the mraidBridge assignment and that comment, which makes the lookup harder to read.

I'll inline MraidBridge.class straight into the getDeclaredMethod call and drop the local. I'll keep the comment where it is. The method name, the empty parameter types and the assignment target all stay the same, so the resolved method and how it is later invoked stay the same too. Nothing else in this constructor uses bridgeClass, so nothing else needs changing. No new test is needed. Existing coverage that checks isClicked is resolved and used for ordinary URLs should still pass unchanged.